After a web sign-in, Settings > Account shows only the account pane. There is no card with the account's details and no way to manage the account or sign out from that page. With an account present, the page should also show the account card, with working Manage account and Sign Out chips. Signing out should remove the card.

AccountSection.show currently emits only AccountPane, with a close handler that does nothing, and stops there. The account card already exists as AccountActions.accountDetails, and it is being reworked into a restartable group that renders the name, e-mail, plan and the two chips. Nothing on the Account page calls it, so the card never appears. I plan to read AccountState.getAccount() after the pane and call accountDetails with ComposeThemeHelper.colors(composer) only when the account is non-null. I could call it unconditionally, but accountDetails dereferences the account, so it has to stay behind the null check.

The call goes inside a replace group whose key differs by branch, closed with composer.end(false). That keeps the slot table consistent when the account flips to null after Sign Out. The Sign Out chip relies on StaticAction kind 8 launching the sign-out coroutine, and the chip labels move to MenuActionFunction 2 and 3. A test should sign in through the small service and open Settings > Account. It should then find two "Manage account" nodes, the pane's link and the card's chip, confirm the chip opens the manage URL, and confirm that tapping Sign Out calls account/session/signout and removes the card.